When a user taps save on the vertical-element form and types something non-numeric into the height or radius field, the click handler throws a NumberFormatException and the app crashes, losing unsaved work. Bad input in either field should instead show the user an error message, save nothing, and leave the app running so the entry can be corrected.

Right now onClick resets kText to "0", copies the mileage text as-is, then calls Double.parseDouble directly on hEdit and rEdit whenever they are not blank. The class comment even says a non-numeric height or radius throws NumberFormatException. Nothing catches that, so any typo propagates out of the listener and brings the activity down. A blank field is fine because it is skipped and the value stays 0. The mileage is kept as text and not parsed here, so it is not what fails.

I want to wrap the two parses together with the whole element-saving block (the empty-list check and the insert or update logic) in one try, and catch NumberFormatException. In the handler I show a long Toast and return early, so neither MainActivity.projectOpened nor formatter.calculate(false) runs and nothing is written to activity.elements. Putting the save logic inside the try is what makes the result "nothing saved": if only the parses were guarded, execution would continue into the save with stale or default values. Validating each field separately with a helper is possible, but one catch around the block keeps the existing nesting and is enough. I need to check that Toast is imported and update the doc comment. A test should enter a non-numeric radius and confirm no crash, an unchanged element list, and projectOpened not set; blank fields should still save as 0.